Every call site that needs a player's Witchery extended data goes through the static helper WitcheryUtils.getExtension(player). This is verbose and clutters code that touches player state. Reading the extension should be as direct as accessing a property on the player, everywhere it is used.

Across the codebase, including the grotesque brew's onDrunk, the pattern is WitcheryUtils.getExtension(entity) followed by a field write or read. In ItemGrotesqueBrew it sets grotesqueTicks to 1200 for an EntityPlayer, then sends PacketPlayerStyle to the drinker's dimension. The helper works, but its static-call shape makes it noisier than it needs to be. Since the code is Kotlin, a top-level extension property on EntityPlayer in the util package reads naturally. I prefer that to a member on a wrapper or to keeping the static helper, because callers still just import one symbol.

The migration has to be mechanical. Each call site swaps its WitcheryUtils import for the new extension import and replaces the call with `.extension` on the same argument. Smart casts already narrow the entity to EntityPlayer inside the `is` checks, so the property resolves there. Behaviour must not change. The extension property should probably return exactly what getExtension returns. Whether to keep getExtension for Java callers still needs a look. A test should confirm that the brew still sets grotesqueTicks to 1200 on the same extension object.